The reward-text index fields in this activity are named cat0Index through cat5Index. The names say nothing about which word list each one serves, and they are even declared out of order, starting with cat2Index. The sibling game activities name the same six indices differently again, each in its own way. Reading any one screen means cross-checking every field against the reward branch that uses it. I want each index named after the list it selects from, with the same names used across all the game activities. Reward behaviour must not change.

Right now the class holds six public int fields. Each is drawn once, when the activity is constructed, from FormulaUtils.randomNumber with its own upper and lower bound. Later, in the reward block, the code branches on MainActivity360_xz.rewardListIndex. For values 0 through 5 it puts an entry from one array into speechView, shows the same text in a long Toast, and sets the TTS language to Locale.US. The pairing is cat0Index with commonPhrases, cat1Index with commonWords, cat2Index with computerWords, cat3Index with computerTerms, cat4Index with highSchoolWords, and cat5Index with ScrView_1_1.glossaryWords. None of that pairing shows in the names. The declarations also start at cat2, which hides it further.

The problem is readability and consistency, not behaviour. The other game activities hold the same six indices under names that conflict with each other. One uses phraseIndex and wordIndex for the computer lists. Another uses techWordIndex and techTermIndex. A third uses indexA through indexF. A name like phraseIndex pointing at computerWords in one file and at commonPhrases in another invites a wrong edit. The fix is to pick one vocabulary tied to the target array and apply it everywhere. The names are computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Here that means renaming the declarations and every use in the six branches, keeping each field paired with the same array as before.

I considered going further. I could fold the six fields and six branches into an array of lists indexed by rewardListIndex, or draw the index at reward time from the chosen array's length. Either is tempting, because the existing comment warns that each index must stay below its array's length or the lookup throws. But either one changes when and how the random draw happens. The comment on the fields says the index is drawn once per construction, so one screen always rewards with the same entry. That is a behavioural change and belongs in its own step. This step is a pure rename, so it can be reviewed line by line and applied the same way to the sibling files.

Because it is only a rename, the bounds passed to randomNumber stay exactly as they are: 888 and 0, 700 and 0, 2420 and 1, 1000 and 1, 2000 and 1, 1950 and 1. I notice they differ from the siblings for the computer and high-school lists, which use 900, 710 and 2440. Whether each of these fits its array still needs a separate look. I will not touch them in this change.

The fields are public, so other code could in principle refer to them by their old names. I need to search the project for cat0Index through cat5Index, including any layout or reflection use, before renaming. The matching renames in the other game activities go alongside this one so the vocabulary is uniform. Each sibling has to keep its own field-to-array pairing intact. Its old names are mapped differently from this file's, so I will check every branch rather than applying a blind search-and-replace.

For testing, the draw itself is random, so the useful check is structural. With rewardListIndex set to each value from 0 to 5, the text shown should come from the matching array at the matching field's current value. For example, rewardListIndex 2 should give computerWords[computerWordIndex] and rewardListIndex 5 should give glossaryWords[glossaryIndex]. Setting the public field to a known value before triggering the reward makes this deterministic. It would catch any branch that swaps two indices during the rename.